Some push notifications never reach delivery staff. A message that carries no "newsid", or a non-numeric one, such as a plain stock update, is silently dropped on Android 8 and later, and nothing is logged to explain why. The "loggedin" flag is also handled wrongly: messages meant only for signed-in users are never limited that way, and the code for that case would drop them for everyone anyway. Every notification should appear, whether or not it links to a news item. Login-only messages should reach only users with a stored login, and any failure to post should be logged.

In onMessageReceived the "loggedin" value is compared with == against "1". That compares references, so for a string taken from the data map it is probably always false and the gate never applies. If it ever did match, both branches return, so a signed-in user would lose the message too. I will compare with "1".equals(loggedInValue), which also copes with a missing key. Then the branch for a stored user with a non-zero usersId only needs to fall through to building the notification, while a user without a login still returns early.

The drop on API 26 and up comes from Integer.parseInt(newsId) inside the builder call. A missing or non-numeric "newsid" throws, and the broad catch (Exception) around the posting code swallows it with an empty body, so the notification just vanishes. I could move the parse outside that try or make newsid mandatory, but a notification with no news item should still show. So I will parse into a local that defaults to 0 and catch NumberFormatException around only that call. Taps on such a notification then carry 0, which is probably what the receiving screen already uses as its default. I still need to check that createAndReturnSolrilioNotificationWithBanner and the tap target handle 0 sensibly. The outer catch stays, but it should log through Log.e with the exception so that other failures leave a trace. That needs the android.util.Log import and a TAG constant, which I have to confirm exists in this class.

While I am in this code, the banner download calls url.openStream() and never closes the stream. Wrapping it in try-with-resources with an InputStream closes it. decodeStream still returns null for data that is not an image, an IOException still leaves b null, and the notification is still posted without a picture.

The test should extend the existing push test: after the notification with newsid 7 and a category, receive a second message that has only a title and text and no "newsid", and assert that two notifications are posted. It would also help to cover "loggedin" set to "1", expecting the notification to appear with a stored user and to be skipped without one.